The MediaControllerManager that the flexbox video boxer hands on is an empty class holding nothing. The player pieces that pause video on stop and tell player views whether something can be shown need one shared place to read the app's connected media controller, or know there is none.

Right now MediaControllerManager is an empty injectable class with no state at all, so nothing can ask it for a controller. The lifecycle observer that pauses a playing video when its screen stops and the provider that tells player views whether a controller is present both need to read the current controller. The provider also needs to react when it changes. So the manager should expose a StateFlow of a nullable MediaController. The current value serves the one-off check in onStop, and the flow serves the view provider's map and distinctUntilChanged.

It must be a @Singleton. Otherwise each injection site would get its own empty flow and never see the same controller. The backing MutableStateFlow stays private and starts at null. The session service that would connect a controller is not part of this build, so null is the honest state. Consumers already treat null as "no controller": the observer returns early, and the provider reports false. A test should pin down that the flow starts null and that the same instance is shared across injections.